The BLE scan, connect, GATT, reply, listing and settle limits are hard-coded numbers scattered through the scanner and recorder, along with the "PKT01" name prefix. Tuning one means hunting down literals and hoping none is missed. Each value should be defined once, named, and used everywhere it applies.

In Scanner, a device matches when its name starts with the literal "PKT01" or it advertises a UUID in Protocol.ADVERTISED. The wait for a match is withTimeoutOrNull(20_000), and the comment spells out the value a second time. Recorder does the same kind of thing: 10_000L for GATT ops and listings, 5_000L for replies, 30_000L for connect, 247 for the MTU, and private settle constants. Nothing says which of these belong together, and the comments repeat numbers that can drift away from the code. I'm gathering the timeouts and the MTU into a shared Ble holder and the name prefix into Protocol, next to ADVERTISED and SERVICE. A per-file private constant would still leave the values scattered.

Behaviour must not change. Ble.SCAN_TIMEOUT_MS stays 20 seconds, and the scan comment keeps only "20 seconds" so it doesn't restate the literal. The finally that stops the scan, and the DeviceUnavailable message on timeout, stay as they are. Recorder's comments still mention 30 s and 247/244 bytes, so they need checking against the new constants. A test should pin down the constant values and show that a "PKT01"-named device still matches.